When a CertificateHealthDataClient is handed to a SecurityServerHealthClient wrapper through setCertificateHealthClient, later setter calls on that adopted client land in the parent's updates map without the "certificateHealth." path. They end up under the wrong keys, so the nested field changes are recorded incorrectly. They should be recorded under that field.

Right now setCertificateHealthClient binds the vlsi field, caches the wrapper, and switches the wrapper onto this object's updates map through setUpdates. It leaves the wrapper's own prefix alone, so whatever prefix the client had before stays in use. A client built with the no-arg constructor probably has no useful prefix. A setter like setValid then writes a bare key into the parent map instead of "certificateHealth.valid".

The getter path caches a wrapper with the proper prefix, and I want the adopted one to behave the same. So I set the wrapper's prefix to prefix + "certificateHealth." right after setUpdates, and I update the doc comment to match. This depends on CertificateHealthDataClient.prefix no longer being private, which is handled in that class. The ViewComposer, VirtualCenter, SAMLAuthenticator and ConnectionServer wrappers need the same fix, including the signing and encryption fields. A test should adopt a fresh client, call a setter, and check that the value appears under the field-qualified key.